Many view holders and view binders hand-copy the same attach/detach listener to keep their event-bus registration tied to the view being on screen. Some copies unregister without checking, others check first. Give them one consistent behaviour, so the bookkeeping stops drifting between classes.

In onViewCreated, AudioBottomControllerViewBinder registers itself on EventBus so onEvent receives comment-count notifications. It then adds its own OnAttachStateChangeListener. That listener re-registers on attach, guarded by isRegistered, and unregisters on detach with no guard. ChoiceRecentHolder, ChoiceSalonCourseHolder, ChoiceVipMsgViewHolder, CommentHolder and CalendarDayAdapter's ViewHolder carry near-identical blocks, and only some of them guard the detach. I am moving that logic into one helper on HXEventBusAutoManager that guards both directions and pointing the holders at it.

For this binder, BaseViewBinder should take over the attach-bound registration, so I drop the local listener and update the comment. I still need to confirm that BaseViewBinder hooks the view before or after onViewCreated. The plain register(this) here stays unguarded, and if the base class registers first it would be a second registration. A test should detach and reattach the view and check that the binder is off the bus while detached, back on afterwards, and never registered twice.